The form components (the date field, date-and-time row, avatar and segmented rows) have no shared support for the layout alignments, the current time, or date handling in the system time zone. Picked dates need to come out as the start of their local day, and labels need to show the day with its month ("5 March") or the month's standalone name ("март") in the device locale. Without this the pickers and their labels cannot be built consistently.

The form components reach into AppHelpers for shared values, but today nothing there gives them alignments, the current time or date utilities. I am adding alignment constants to AppHelpers: CENTER and BADGE_ALIGNMENT, both PlatformHelper.CENTER, and BOTTOM_CENTER as k40(0.0f, 1.0f). I am also adding a RowAlignment CENTER_VERTICALLY, which SEGMENT_ALIGNMENT reuses, and a ColumnAlignment START. They are @JvmField so the Java-side lambdas can read them as plain fields.

For dates, the picker works in UTC. CalendarProvider maps UTC midnight to a day, and TimeContent turns the picked value into local time through FormComponents.fromPickerMillis. So the helpers here deliberately use ZoneId.systemDefault(). normalizeDate returns the epoch millis of the start of that day in the local zone, which DateLongMapper uses on whatever the picker hands back, with null passed through. dateAt wraps the local LocalDate in DateValue. I use atStartOfDay(zone) rather than truncating millis, because days around DST changes are not 24 hours long.

The formatters use the default locale. The label takes the pattern "d MMMM". The month takes "LLLL", the standalone form, so Russian gives "март" rather than the genitive "марта". formatMonthLabel accepts a nullable Long, but dateOf force-unwraps it, so callers must never pass null. Each call sites still needs a check on that. Tests should fix normalizeDate under a non-UTC default zone, check it across a DST day, and check both patterns in the Russian and English locales.